In the cart quantity adder, typing a number outside the allowed range does not keep the value in range. The stored value just drifts by 0.1 per edit, and getValue() returns whatever the field says, even above the maximum or below the minimum. Values above the maximum should snap back to it, and values below the minimum should count as the minimum, so callers never see an out-of-range quantity.

Today the text watcher parses the typed count. When it exceeds maxValue it subtracts 0.1 from value, and when it is under minValue it adds 0.1. The text is left as typed either way. So the stored value wanders one small step per keystroke and can stay outside the range. On top of that, getValue() prefers the field text and parses it directly, so it returns the raw out-of-range number no matter what value holds.

For counts above the maximum I call setValue(maxValue), which probably also rewrites the field. For counts below the minimum I only assign value = minValue and leave the text alone, because a user typing "0." on the way to a decimal would be fought by an immediate rewrite. getValue() clamps the parsed text between minValue and maxValue. A test should check that typed text above the max is corrected to max, that a low partial entry survives as typed while getValue() returns min, and that in-range entries pass through unchanged.